When the server answers with a code that the return-code table does not know, such as the "11001" sent at login when the account role does not match, the app treats it as a generic failure. The user never sees the server's own message. Unknown codes should instead show the text the server sent.

Right now getType walks the enum values and falls back to FAIL when nothing matches. That means a real "500" and any unknown code, like the login-role mismatch "11001", land in the same branch. ResponseInfo then presumably shows the fixed FAIL prompt and drops the msg the server sent. Whatever listeners see is also ambiguous. I want a separate OTHER constant with no code of its own. ResponseInfo's default branch can then toast the server's text. I could map "11001" explicitly, but every other unlisted code would still collapse into FAIL, so a catch-all is the better fit.

Because OTHER carries a null code, the loop must check that type.code is non-null before calling equals. Otherwise it throws. A null code from the server also maps to OTHER. I'll update the class comment to match. The tests should cover three things: "500" still maps to FAIL, "11001" maps to OTHER and reaches the listener, and the toast shows the server's msg when the listener does not handle it. ResponseInfo's switch probably needs a look to make sure its default branch really uses the message.